The spinner-populating code in ConfigureActivity2 uses misleading local names. A String array of row labels is called textView, and a plain local adapter is called mAdapter, as if it were a field. This should read clearly and match the same rename being made across the other activities.

The method currently fills a String array named textView. When the list is null or empty it holds one empty string, and otherwise it holds each item's getName(). It then wraps that array in an ArrayAdapter named mAdapter using R.layout.configuredropdown, sets it on the spinner, and enables the spinner only when listEnabled is true. The name textView suggests a widget when the array really holds the labels. The m prefix is this code's convention for member fields, so using it on a local hides that the adapter is method-scoped.

I'll rename textView to labels and mAdapter to adapter. This is purely a rename, so the empty-list placeholder, the layout resource and the setEnabled(listEnabled) behaviour stay exactly as they are. ConfigureActivity has three near-identical spinner helpers that need the same renames, so the names stay consistent. No new test is needed beyond confirming it compiles and the spinners populate as before.